The scheme dispatcher class is hard to read and maintain. It has casts that do nothing, an exception variable declared far from where it is used, and parameter and local names that say nothing about their purpose, such as `b`, `str1`/`str2`, `localIntent` and a boolean called `clickReport` that really decides whether the intent is launched. Nearby game and webview classes have the same kind of noise. I want this code cleaned up so its intent is clear at a glance. Runtime behaviour must stay exactly the same: same extras, same dispatch decisions, same version comparison results.

Today the dispatcher reads path segments from a `Uri` and casts each one to `String`. It does this when it fills the "to" extra and when it picks the `action` in the dispatch method. `getPathSegments()` already returns a list of strings, so the casts only add clutter. `openWebView` declares `Exception e` at the top of the method and then assigns it from a separately named catch variable, just to call `printStackTrace()`. Binding the exception directly in the catch clause says the same thing with less code. None of this changes behaviour. Getting rid of it makes the code read as the logic it is and not as a sequence of artefacts.

The names are the bigger problem. In `startIntentWithReport` and `startIntent`, the boolean `clickReport` guards the block that checks the "source" extra. When the source is not "drawer", that block goes on to `startSyncAccountActivity`. So the flag controls whether the launch path runs at all, not whether a click gets reported. I will rename it `launch` so call sites like `startIntentWithReport(context, intent, false)` in `openMessagePage` read correctly. I am renaming the flag and not splitting the method into two. A split would touch every caller and risk changing which path each caller takes, and this pass is meant to change nothing observable.

The remaining renames in this file are local. The message page bundle `b` becomes `extras`. `compareVersions` takes `version1` and `version2` in place of `str1` and `str2`. The intent for the app details settings becomes `detailsIntent`. The `extras != null` check right after `new Bundle()` is always true. It is harmless, and I leave it so the pass stays strictly a rename and cast cleanup. In `compareVersions`, the null handling (both null gives 0, a null first gives -1, a null second gives 1), the split regex and the loop keep exactly their current logic. Only the identifiers change.

One cast needs care: `openDownloadPage(context, (String) null)`. A cast on `null` is sometimes there to choose between overloads. Before I drop it, I still need to check that `openDownloadPage` has no second two-argument overload that a bare `null` could also match. If one exists, the call becomes ambiguous or binds to a different method. The same question comes up in the config class, where `getConfig(mainKey, secondKey, (String) null)` sits next to an `int` overload. A primitive `int` cannot take `null`, so the bare `null` can only resolve to the `String` version there.

The neighbouring classes get the same treatment, because the noise is the same pattern. The game helper inlines a single-use `isDark` and an `encoded` return temp. The fullscreen controller renames `aReference` to `mActivityRef`, drops a redundant cast on its `get()`, and updates the comment that names the field. The booter's string `urlBuilder` becomes `url`. The JS bridge message field `uint` becomes `unit`, which is a public field, so every reader of it has to be updated. The theme step's reflected `Method` is named after the method it reflects. `addPenddingEvent`'s `t` becomes `callType`. I need to search the project for any remaining references to the renamed public field before I consider this done.

Since nothing should behave differently, tests should pin down current behaviour. A URI with one path segment must still put that segment in "to" and choose it as the action. A URI with more segments must still give "webview". `compareVersions` must return the same signs for the null cases and for mixed numeric versions. `openMessagePage` must still pass a bundle with `is_hide_bottom_controller` set to true and the "消息" title. The launch flag must still skip `startSyncAccountActivity` when the source is "drawer".